In the multi-device validation panel's status renderer, the branches for a started test and for a test that is complete but waiting for results are two separate cases that set the exact same hourglass icon. This is redundant and makes the status-to-icon mapping harder to read and maintain. Both states should keep showing the hourglass, with no change in what users see.

The renderer reads `testProperties.getTestStatus()` and picks an icon per `TestProcessState`: a warning icon for `TESTS_CANCELLED`, a blue LED for `TESTS_NOT_STARTED`, and the hourglass image for `TESTS_STARTED` and `TESTS_COMPLETE_WAIT_FOR_RESULES` in two separate branches. Those two branches are identical, so the duplication is a maintenance hazard: someone could change one icon path and miss the other, and the two "in progress" states would drift apart by accident. I'll merge them into one condition joined with `||`, keeping the same icon path and leaving the order of the other branches alone.

A switch over the enum would also work, but it would mean restructuring the whole chain, which is more than this cleanup needs. The misspelled constant name `TESTS_COMPLETE_WAIT_FOR_RESULES` stays as is, since renaming it would reach into other code. A test should render each of the two states and check that both still get the hourglass icon, and that cancelled and not-started still map to their own icons.